The book grid screen has code that misleads readers. The grid click handler's parameter names are swapped, so it looks as though the adapter position is what gets saved as the last book and sent to the chapter screen, when the cursor row id is. The adapter is built with a bare numeric flag. A local in the daily-verse handler is parsed and never used. The comment on chapterLimit says the wrong tab. I want the code to say what it already does, with no change in behaviour, so that the next person does not "fix" the wrong thing.

The grid item click listener declares its parameters as (parent, view, int int_id, long position). The framework passes the adapter position as the int and the row id as the long. So the value the code calls "position" is really the cursor row id. That is the value stored under "lastBook" and passed as the "Book" extra, and it is the correct one, because the chapter screen keys off the book's database id. The code works, but the names invite someone to swap in the int and break navigation whenever grid order and ids differ. I will rename the parameters to position and id. The casts and uses will read (int) id. The local chapterName actually holds the book's name, so it becomes bookName.

The SimpleCursorAdapter is constructed with a literal 2 as its flags. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I will import CursorAdapter and use the constant so the intent is visible. The behaviour is identical. The chapter screen constructs its adapter the same way, so it gets the same treatment for consistency. onCreateLoader's parameters arg0 and arg1 become id and args, matching the interface. This is purely cosmetic.

In the daily-verse block, book_number is parsed from daily.get(6) and appears unused, so I will drop it. One edge case: Integer.parseInt could throw if that field were ever non-numeric. After the change a malformed field 6 no longer aborts the handler. Fields 4, 5 and 7 are still parsed, so any real format problem still surfaces there. The comment on chapterLimit claims it counts books in the first tab. I am rewording it to say it bounds the second tab's ids, with the third tab holding the rest. Before committing, I still need to check that wording against the tab-switching queries so the comment is not wrong in a new way. The part about hiding the tabs below 30 stays.

No behaviour should change, so a test mainly guards the easy regression. It should click a grid item whose row id differs from its position, then assert that "lastBook" and the "Book" extra carry the row id and that "BookName" carries the cell text. A second check should confirm that the adapter still refreshes when the underlying content changes, which shows the observer flag is still in effect.